Many UI tests start the app with a particular token, for example an employee's login, a WeChat-only user, or a bogus token. Each one repeats the same two steps of saving the token into the app's token store and then launching. The repetition is noisy and invites drift. A single shared way to do this in the test base is wanted.

Today the base test class has `launchAsAdmin`, which registers a company admin, saves its token through `DocketApp.instance.tokenStore.save` inside `runBlocking`, and calls `launch()`. Only the admin path gets that convenience. Tests that need a different token have to open-code the same two lines: StartTest, OfflineStartTest, PurchaseTest, CompanyTest, OrderTest and HomeTest all do it, and so does the `openDetail` helper in OrderTest. The cause is that the save-then-launch step is tied to registration instead of standing on its own.

I'll pull that step into a small helper that takes a token, then rebuild `launchAsAdmin` on top of it so the two paths can't diverge. Adding a token parameter to `launchAsAdmin` instead would blur its meaning, because it always registers first.

Every call site that saves a token and then launches gets switched over. That includes the fake and kept tokens, because the helper doesn't care what the token is. The existing tests already check the outcomes: the no-company token goes to onboarding, the unknown token gets cleared and the app goes to login, and the kept token goes to the main screen when the server can't be reached. They serve as the regression check.